The no-device home test opens the third-party services screen from the menu that the empty home opens, before the user reaches the lights. That is not where users reach it: it belongs to the lights, where Alexa is linked. The test should open it from the light home's side menu so it covers the real path.

Right now the first test in NoDeviceHomeTest opens PublicMenuActivity and waits for PublicMainHelper.mSetting. It then taps tvThridPartService and expects LightThirdServiceAct before it taps llLight to start the FlutterActivity. The third-party services are described as the lights' own, linked through Alexa and covered by AlexaLinkTest. So checking them from a menu opened before any light exists tests a path the test itself does not treat as the lights'. I want to drop that tap and those asserts from the early menu and leave the llLight step as it is.

The check moves into the later flow, where the light home is already running: FlutterActivity has been started and main is finishing. There I call invokeMethod("openSideMenu", null) on the light channel, the light home's menu button, then idle. I take the PublicMenuActivity it opens with opened(...), tap tvThridPartService, and assert that LightThirdServiceAct starts. The menu is a new local in that test, so the name should not clash; I still need to check that. The lightDeviceEmpty step then runs after it unchanged.